The Flurry ad callback methods in SingleAdsPaneActivity all take a parameter named just "s", so it is unclear what the string means when reading or changing these handlers. Every callback should name its parameter for what it is, the ad space, consistently across the ad-hosting activities. This makes the listener code easier to read and maintain, and behaviour should not change.

In SingleAdsPaneActivity, the Flurry listener callbacks spaceDidReceiveAd, onRendered, shouldDisplayAd, onAdClicked, onAdClosed, onApplicationExit, onRenderFailed, spaceDidFailToReceiveAd and onVideoCompleted each take a String called "s". Only spaceDidReceiveAd uses it, passing it to FlurryAds.displayAd together with flAdContainer. The value is the ad space identifier, so I rename the parameter to adSpace everywhere. BaseAdsActivity has the same set of callbacks, and I rename them there too so both activities read the same way.

This is a pure rename of parameters. Java matches overrides by signature, not by parameter name, so the @Override annotations and the listener contract are not affected. The method bodies, including the Tools.getFlurryKey emptiness checks, stay as they are apart from the use of the new name in the displayAd call. Any other listener methods elsewhere in this class that still take "s" probably deserve a quick look for consistency. No new test is needed. A clean compile plus the existing behaviour is enough to confirm that the ad is still shown in flAdContainer when a Flurry key is set.